The WeChat Pay path on the recharge screen is written against single-letter classes and methods (a `b_2` request with fields `c`…`i`, `payApi.a(...)`) instead of the WeChat OpenSDK's published API. Because of this, it cannot be checked against the real SDK, and tests cannot observe what pay request is sent. The recharge observer should build and send its pay request through the SDK's documented request type and API calls, with the same field values as today.

Today, when the server answers with code 1 and non-null PayParams, `RechargeWxPayObserver` fills a `b_2` object. It puts the app id, partner id, prepay id, nonce, timestamp, the package string "Sign=WXPay" and the sign into fields `c` through `i`. It then calls `payApi.a("")` and `payApi.a(req)`. Those names say nothing, so nobody can tell which field is which or which overload registers the app and which one sends. The WeChat entry activity and the Alipay runnables are moving to the real SDK names (`IWXAPI`, `PayTask`) in the same change. This class has to follow, or it will no longer match what `payApi` is typed as. I map each field by its position in the old code onto `PayReq`: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`. The two overloads become `registerApp("")` then `sendReq(req)`, keeping the empty app id and the call order as they are.

Behaviour otherwise stays put. A code other than 1 or null params sends nothing, and the toast with the response message still shows in every case. A test should drive the recharge screen. It should check that exactly one `PayReq` is sent and that its fields match the server's params, including "Sign=WXPay". It should also check that the toast shows on success and on failure.